Saving the polling configuration has two problems. If the remote call to the admin interface fails, the panel still marks itself clean, so the user's unsaved changes look saved. After a save, the selected sysoid list holds bare oids, so pressing cancel puts entries in the wrong form back into the right-hand list, while the left list keeps the "name (oid)" form. The panel should only be clean after a successful save, and cancel should show both lists in their proper display form.

Right now run() calls pollingConfigurationChanged inside a try. RemoteException and the other caught exceptions are only printed. The finally block re-enables the parent. After all of that, setDirty(false) runs unconditionally, so a failed remote call still clears the dirty flag. I'll move setDirty(false) into the try, right after the remote call. An exception then skips it and the panel stays dirty. The finally block still re-enables the parent either way, which is what I want. A test should make the admin interface throw RemoteException and check that the panel is still dirty, and also check that a successful call clears the flag.

In save(), each right-list entry "name (oid)" is cut down to its oid. That bare oid goes into both rightElements and a plain Vector called oids, and pollingConfig.sysOidsToPoll is set to rightElements. So the display cache is overwritten with bare oids, and cancel() later hands those back to sysoidBox. The oids vector is built and never used. I'll split the two jobs. rightElements keeps the full display string, like leftElements already does. oids becomes a SortedStringVector filled through addString, and it becomes sysOidsToPoll, so the config still gets bare oids. I probably need to confirm that sysOidsToPoll expects a SortedStringVector. A test should save, then cancel, and check that the right list keeps its "name (oid)" entries while the config holds only the oids.